The node-setup code that emits layout nodes takes its node factory and its setters from several separate updater holders spread over different packages. Each holder names the post-update step differently: checkDeactivated, postUpdate, reconcile, onNodeAttached. The biometrics setup screen is one of the places that depends on its own copy. I want every call site, this screen included, to draw the factory and the five setters from one shared source. That stops the copies from drifting apart and lets them be retired.

In BiometricsSetupContent the block that wraps the biometrics image builds its node by hand. It takes the key hash, the current composition local map and the materialized modifier, then gets NodeUpdaters.factory from the nodes package. It creates or reuses the node and runs the k_2 helpers in a fixed order. The order is the measure policy, the local map, the key hash, the q step with checkDeactivated, and finally the modifier. Other screens do the same with their own NodeUpdaters from nodes, node or uinode, so the same roles live under different names in several places.

I'll move this file onto the shared app.data.ModifierDefaults holder that the other call sites are moving to. I'll map the roles one to one: defaultLayoutScope as the factory, defaultMeasureScope, defaultPlacementScope, defaultDrawScope, defaultPointerScope and defaultLookaheadScope. The member names don't clearly say which setter role each one fills, so I'll keep the mapping identical across every file. I won't try to rename them here. I also still need to check that each member has the type and behaviour the matching k_2.t, k_2.i or k_2.q call expects.

The call order stays as it is, and so does the point made by the existing comment: the image remains the only call between the node setup and Y(true). A test should check that the node still gets the same measure policy, local map, key hash and modifier in that order, and that the image is still emitted under it. Once no file imports nodes.NodeUpdaters any more, the old holders can probably be deleted.